Dropping a check constraint on a partitioned table does not handle the individual partitions correctly. The handler checks whether each partition's constraint exists against the base table name, but drops it from the partition subtable. It also fetches the definition under the unsubstituted constraint name. Each partition's constraint should be found and recreated from that partition's own subtable and name.

In the per-partition loop, `partitioned_table` and `p_check_constraint` are built with `PartitionInfo.replacePartitionWildcard`. But `doesConstraintExist` is then called with `pTableName`, and the drop that follows runs against `partitioned_table`. So the existence check looks in the wrong place. A constraint that exists on the subtable can be reported as missing, and `exists` ends up wrong. The create statement has a related problem. `getCheckConstraintDefn` reads the definition from `partitioned_table` but passes `pCheckConstraintName`, which probably still holds the wildcard. It should pass the substituted `p_check_constraint`, the constraint that actually lives on that subtable.

The fix is to use the substituted pair, `partitioned_table` and `p_check_constraint`, in both the lookup and the definition fetch. That way the lookup, the drop and the recreate all refer to the same object. The later text replacements that map subtable names back to `pTableName` and `pCheckConstraintName` stay as they are. A test should create a partitioned table with a per-partition check constraint, drop it, and assert two things: that each partition reports it exists, and that the generated create statement carries the right definition.